When a user has no blood sugar records yet, the home screen is supposed to show a white onboarding popup anchored to the done button, prompting them to add their first reading. The code that builds this popup is nearly unreadable today: it sets one-letter fields and calls one-letter methods on the Balloon builder, and it refers to types through an unclear `ed` prefix. Nobody can tell what size, arrow, dismissal or animation behaviour it configures, or whether it matches the library we depend on. The popup configuration should read clearly and show the popup below the done button.

The empty-data branch of `LoadAllDataCoroutine` builds a `Balloon.Builder` from the fragment's activity. It then assigns opaque members such as `d`, `z`, `q`, `J`, `W`, `G`, `I` and `M`, and calls `e()`, `f()`, `a()`, `g()` and `d()` with no meaning attached. It passes `ed.b_2.ALIGN_ANCHOR` and `ed.e.ELASTIC`, constructs `Balloon(activity, builder)` directly, and shows it through a static `Balloon.q(balloon, it1)`. A few values can be read from context. The 1.0f on `d` is probably the width ratio, 15.0f is a corner radius, ALIGN_ANCHOR is the arrow positioning rule, 0.5f is the arrow position, the two false flags are overlay and outside-touch dismissal, `I` is the layout `popup_add_first_bs`, and `M` is the lifecycle owner. The bare no-argument calls are unclear, so I have to choose an intent for them.

I want to express everything through the Balloon library's public builder API, with named setters and enums imported from `com.skydoves.balloon`, and finish with `builder.build()`. Keeping the field pokes would tie the code to names that mean nothing. For the ambiguous calls I'm committing to these readings: wrap-content height, a visible arrow of size 10, dismiss on click, and a TOP arrow orientation. I'm also keeping alpha at 1.0f, white background, ELASTIC animation, the same layout, and `fragment.viewLifecycleOwner`.

For display I'll call `showAlignBottom` on the done button. With the arrow on top, the balloon sits under its anchor, and that reads correctly. The null-safe chain on `fragment.binding?.doneButton` stays in place, so nothing shows once the view is gone. The else branch that clears the button's animation stays untouched. Outside-touch dismissal stays off while click dismissal is on, so the only touch that closes the popup is a tap on it. I need to check this against what the earlier behaviour probably was.

Some uncertainty remains. The library version in the project must actually expose these setter names and `BalloonSizeSpec`, so the build file probably needs a look. A UI test should check three things when the blood sugar list is empty: the popup appears below the done button, it inflates `popup_add_first_bs`, and it dismisses on tap but not on an outside touch. It should also check that no popup appears when the binding is null.